When I tap "Edit photo" on the launcher and choose a picture in the picker, the picker just closes and nothing opens, so there is no way to edit a photo from there. The chosen photo should open in the photo editor. Every other use of the picker, where a screen asks for a file back, should keep working as it does today.

Right now PickerActivity.onItemClick always calls setResult(RESULT_OK) with a file Uri for the tapped entry and then finishes. That is fine when a caller used startActivityForResult. The launcher's "Edit photo" button probably starts the picker without asking for a result, so that Uri goes nowhere and the user ends up back on the launcher. I'll send the chosen file to ImageEditActivity.launch with its path, but only when getCallingActivity() is null and the intent carries the int extra "YilIilI" with value 2. I read that extra's value as the photo mode, though the name itself is unclear. Checking both conditions means a caller that wants a result in photo mode still gets its Uri back, and video picks without a caller are left alone. In both cases the picker still finishes.

A test should start from MainActivity, click btn_edit_photo, build the picker from the intent that button fires, and tap the first row of picker_list. The next started intent should name ImageEditActivity. It is still worth confirming that the launcher really sets that extra to 2, and that a missing extra defaults to 1 so the picker falls through to setResult.